The generated binding class for the value comparison layout refers to the data binding library through unclear names: a component type called b_2 and base-class methods M, N, I and K. Sibling binding classes share this problem. It should use the library's public API instead: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class then reads and compiles like any other binding. Slot mapping, view wiring and dirty-flag behaviour must stay the same.

Right now ValueComparisonBinding takes a b_2 component and builds its bindings array with ViewDataBinding.M(root, 13, sViewsWithIds). At the end of construction it calls N(), and it overrides I() and K() to clear and check mDirtyFlags. From how they are used, M probably maps the views, N requests a rebind, I executes bindings and K reports pending bindings. The clear fix is to use the standard names: DataBindingComponent for the component type, mapBindings for view mapping, requestRebind, executeBindings and hasPendingBindings. The only real signature difference is mapBindings. It also takes the component and an included-layouts argument. This layout has no included layouts, so I pass null there. I keep the slot count of 13 and the same sViewsWithIds map, so the fixed slot casts in the private constructor (slot 9 is iv_status_left, slot 12 is tv_value_right) still line up. The method bodies themselves do not change.

The same rename has to happen in every sibling binding: ExDayItemBinding, ProductionItemBinding, ProviderValueBinding, ProviderCheckboxBinding, CommentBinding and the rest. Otherwise the shared superclasses and ViewDataBinding will not match. I still need to check that superclasses such as StatusPairBinding take a DataBindingComponent in their constructors. A test should inflate the layout through this binding and confirm each view lands in its expected field. It should also confirm that hasPendingBindings is true after construction and false once executeBindings runs.